When the chat connection drops, for example because the network goes away, the app does not log back in by itself once the network returns. The user stays offline until they do something by hand. After the link comes back, the app should log in to chat again on its own.

Today ActivitySupport.startService launches only IMChatService and ChatRoomsService. Services and other non-UI code call this to bring up chat after login. ReConnectService exists in the chat service package and probably watches connectivity to log in again, but nothing starts it, so it never runs. The simplest fix is to start ReConnectService from the same place the other chat services start. That way every path that brings chat up also brings up reconnection, and no caller has to be changed one by one. I also update the doc comment so it says the method starts the reconnect service too.

The stop method probably needs the same service added. Otherwise the reconnect service keeps running after logout and may log the user back in. I still need to check that. Separately, IMChatService gets its chat manager set up on the connection it holds.

A test should cover two things. After login, the started services include ReConnectService. When a connectivity broadcast arrives after the socket drops, the app logs in again.